The touch-driven mallet class in the input package is disconnected from the shared mallet hierarchy. Callers import it from stale packages and call methods that no longer match. Player mallets should share the same base as the other mallets, so settle, reset and touch dispatch all work on one consistent type.

Right now the input Mallet extends BaseMallet, imported from the mallet package. Other code has moved to a common base that now lives at com.bravilin.gloryhockey.mallet.Mallet. SettleState and the overlay screen already import com.bravilin.gloryhockey.input.Mallet and call setFrequency, setPosition and release on it. TouchDispatcher's listeners are becoming ArrayList<Mallet>, so iterating them yields this type directly. To line up with all of that, the input Mallet has to extend the shared mallet base.

The base class has the same simple name as this class. So I can't import it without a clash. I'll drop the BaseMallet import and write the superclass fully qualified in the extends clause. Renaming one of the two classes would be the other option, but callers already depend on both names. pointerId, dragging and target stay as they are.

I still need to check that the base class provides setFrequency, setPosition, release and side. A compile run over SettleState and OverlayScreen should pin this down. A test should confirm that the settle pass puts each listener mallet at (0, side * guardHalfWidth) with pointerId -1.